Saving a favorite from the bottom menu can't be started through the shared coroutine launch helpers that the other background tasks now go through. The save task should be launchable the same way so every task starts consistently. It also needs to follow `AppPrefs` to its new package.

Today `SaveFavoriteCoroutine` is a plain class holding `url`, `content` and `dialog`. Its work lives in `save`, which probably is a suspend function, since the file already uses `withContext` and the doc notes the insert runs on the caller's dispatcher. Sibling tasks such as `DeleteDownloadsCoroutine` and `CollectionInsertTask` are becoming `SuspendBlock`s whose `invoke` just calls a blocking `run()`. I can't copy that here, because `save` may suspend. So `invoke` should start `::save` with the continuation it is handed, using `startCoroutineUninterceptedOrReturn`. It then returns either the result or the suspended marker, and the launcher's continuation gets resumed properly.

I'll add the unused nullable `continuation` constructor parameter to match `DeleteDownloadsCoroutine`. Every construction site still needs a look so it can pass that argument, probably null. I'm not switching to `suspend (CoroutineScope) -> Unit` like `DeleteHistoryCoroutine`, because `launchTask` takes a `SuspendBlock`. The `AppPrefs` import moves to `common.util`. A test should launch the task through `launchTask`. It should check that the star is stored once and that the job completes whether or not `save` actually suspends.